The public SDK callback and ad interfaces use inconsistent and misspelled parameter names. ISdkAdCallback names its argument "positon". HadCache takes "pseudonymType" and one Load2ShowAd overload takes "i", even though every one of these means the ad position that the rest of the API already calls "position". One listener names its argument "adCallback" where its siblings use "adListener". Integrators see these names in IDE hints and generated docs, and they are confusing. Please make the naming consistent across the interfaces and their implementations without changing any behaviour. While there, drop any dead local left in SdkCenter.

SdkCenter implements ISdkAd. HadCache(int pseudonymType) asks AdManager for the controller at that index and returns isCached(). Load2ShowAd(int i, String staticsStr) fetches the controller for i, sets the activity and container, tries showAd, and if that fails calls LoadAd(i). In both methods the integer is the same ad position that LoadRewardAd(int position) and the three-argument Load2ShowAd already call "position". The names pseudonymType and i hide that. The callback interface ISdkAdCallback spells its parameter "positon", and the anonymous callback inside SdkCenter copies that spelling. So does the private field in LoadAdListenerImpl. AdCallbackListener.onAdFail names its argument adCallback, unlike onAdClosed, onRewarded and onAdClicked, which all use adListener.

The fix is purely a rename. Java parameter names are not part of the method signature, so implementers and callers of these interfaces keep compiling. I could rename only the interfaces, but then the implementations would drift from them, so I rename both sides. I also rename the local "re" in HadCache to "cached" so the log line reads naturally. The log text stays "HadCache: " followed by the position and the result.

In the back-press path there is a local "task" taken from rti.get(0). It is never used, because the condition reads rti.get(0).numActivities directly. Removing it does not change behaviour. The get(0) call still happens in the condition, so an empty list behaves as it did before. I leave that as it is.

The files that change together are the ISdkAd and ISdkAdCallback interfaces, AdCallbackListener, LoadAdListenerImpl with its field and its log and forward calls, and SdkCenter. Other implementers of ISdkAdCallback elsewhere in the project probably still say "positon". They would compile either way, but they are worth a look. A test only needs to check that nothing changed. HadCache should return the controller's isCached value. A failed showAd in Load2ShowAd should still trigger LoadAd for the same position. Each LoadAdListenerImpl event should forward the position it was built with to the matching ISdkAdCallback method.